The gift card, consultation and client token response classes reach the serialization runtime through short names such as e_2, f_2, d1_2, y_2, o1_2 and s_2. Their meaning is unclear, so nobody can tell what a call like output.x or input.C does without tracing it. I want these classes to use the serialization library's own names for the annotation, encoders, decoders, descriptor, list serializer and helpers. Reviewers and maintainers should be able to read and check the field order and required-field logic directly. Wire format and behaviour must not change.

GetCustomerGiftCardsResponse holds four required lists of GiftCard$Customer. Its serializer-facing constructor compares seen & 15 with 15 and calls d1_2.b when a bit is missing. write sends indices 0 to 3 through output.x, wrapping the shared element serializer in a new f_2 each time. deserialize opens the structure with decoder.a. When input.r() is true it reads the four indices in order and sets seen to 15. Otherwise it loops on input.q: -1 stops the loop, 0 to 3 set bits 1, 2, 4 and 8, and any other index throws j_2. It then calls input.b. equals goes through s_2.b, and the Companion takes a k_2 marker. The logic is ordinary, but every one of those names hides what it calls.

That opacity is the whole problem. A reader cannot confirm that f_2 is a list serializer, that d1_2.b raises a missing-field error, or that r() is the sequential-decoding shortcut without opening each type. My plan is to replace each short name with the library's real one: Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, SerializationConstructorMarker, GeneratedSerializer, DefaultConstructorMarker and Intrinsics.areEqual. The method calls change with them: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, and GeneratedSerializer.DefaultImpls.typeParametersSerializers.

The code suggests an alternative: keep the short names and write a comment at each call saying what it does. I reject it. The comments would drift from the code, and the types would stay unreadable in signatures such as write(self, d_2, ...). Calling the real types puts the meaning in the code itself and lets the IDE navigate to them. Hand-written wrappers with nicer names would add another layer for no gain.

The important constraint is that nothing behavioural moves. Descriptor names and their 0 to 3 order must stay identical, along with the field count of 4 and the mask of 15. The bit per index stays the same, as does passing the previous value on a repeated index. The sequential path still assigns 15 outright, and endStructure still runs before the constructor checks seen. write and childSerializers must keep agreeing on one ArrayListSerializer per index. The comments that name d1_2.b, f_2 or j_2 need to name the new calls too, or they will point at names that no longer exist.

The same mapping applies to the sibling response classes. GetConsulationHistoryResponse and GetConsultationFormsResponse each have one list field with mask 1. GetClientTokenResponse uses s1_2 for its three strings, which I map to StringSerializer. I keep the mapping identical everywhere, so one short name never turns into two different library names. The other response classes in the package probably use the same names and still need a look.

A test should round-trip a GetCustomerGiftCardsResponse with four distinct non-empty lists and check that equals holds and that getUsableGiftCards returns the fourth list. It should confirm that a payload missing voidedGiftCards fails through the missing-field path rather than building an object with a null list. An unknown element index should surface as UnknownFieldException. Comparing the encoded output with output captured before the rename would show the wire format is unchanged. The single-list responses need the same checks for their lone field.